Classes that the framework or native code reach by name, such as the settings and help fragments, are marked with an unclear annotation called `c.a.g`. It says nothing about why they are marked. They should carry a clearly named, documented marker that states their names must be kept, so future maintainers understand the intent.

Right now FragmentAbout and its nested AcknowledgementFragment and TermsOfUseFragment carry `@g`, imported from `c.a.g`. The same applies to FragmentGeneral, FragmentHelp with its nested fragments, and StickyLinearLayout. Nothing about that name tells a reader it guards classes the framework recreates by class name. The nested fragments have to stay public static with stable names, because the framework recreates them by class name. I'm introducing a readable annotation in its own package, `keep.annotation.KeepClass`. It has runtime retention and targets types, methods, fields and constructors, and its javadoc explains the purpose. A companion `KeepMember` is used on AuthBean, whose fields native code reads by name.

Swapping the import and annotation is mechanical in each file. The real risk is the shrinker configuration. Any keep rules that matched `c.a.g` probably need pointing at the new annotation, or these fragments may get renamed and fail to be recreated. That still needs a look. A useful check is a release build that opens each About and Help sub-page, plus a check that the fragment class names survive in the output.